Many screens have a private helper called createLoadingDialog that creates no dialog at all. In ReplaceBankCardActivity it sets up the two adapters and caches the step colours. The misleading name makes the setup code hard to read and maintain. Each helper should be renamed after what it actually does.

Right now onCreate-style setup in this activity calls createLoadingDialog between findViews and setStep(STEP_ONE). That method builds firstClassAdapter and sets this activity as its listener. It wires the second adapter too and caches the step colours. Its own doc comment admits the name doesn't match. I'll rename it initAdapters, keep the call at the same spot so the order relative to setStep and loadCards is unchanged, and trim the apology from the comment. The method is private, so only that one call site needs updating here.

The same misnomer is repeated across the codebase. I'm renaming each occurrence after its real job rather than sharing one generic name. For BaseProductDetailFragment the method is protected, and the subclasses override it as attachScrollView. The base declaration and its caller probably need the matching rename, so I still need to check those. There is no behaviour change to test. Compiling is the main check, along with a quick look that the adapters are non-null before setStep runs.